The view-binding classes, CollapsingWebBinding among them, implement a local interface e5.a_2 whose only accessor is a(). Nothing outside the project recognises them as bindings. They should implement the standard AndroidX ViewBinding contract so generic binding code and library helpers accept them and get the root view through the usual accessor.

CollapsingWebBinding holds a MultilineCollapsingCoordinatorLayout rootView and a NestedWebView webView. It implements e5.a_2, and its overridden a() returns rootView. The class comment says a() hands back the coordinator and never the web view. The interface name is unclear, and the method name a() describes nothing. More importantly, the AndroidX ViewBinding interface declares getRoot(), so code written against ViewBinding cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The method keeps returning rootView, so behaviour stays the same. I could have a_2 extend ViewBinding instead, but the interface would then carry two root accessors, so I replace it outright.

The same swap applies to every binding that implements a_2, such as BasketCommentBinding, RatingBinding and the meal-planner bindings. Every caller of a() on these types probably still needs updating to getRoot(). I also need to check whether a_2 is still used anywhere once the swap is done. A test should confirm that getRoot() returns the coordinator and not webView.